The helper that builds the spawn biome list for the second bumpy cow is named `clean`. The name suggests it filters or sanitises biomes, but it copies every biome in the registry. It should have a name that says it returns all biomes, so readers aren't misled about where the mob spawns.

Right now `clean` takes the biome registry, walks its iterator and collects every entry into a list. The Javadoc says it copies the registry into an array in iteration order, and that an empty registry gives an empty array. Nothing is removed along the way, so "clean" misdescribes it. Anyone reading the `addSpawn` call would reasonably think some biomes are excluded. I'm renaming the method instead of adding real filtering, because the stated intent in the comment above `addSpawn` is every biome the registry holds. Adding filtering would change where the mob spawns, and that isn't wanted.

The only change is the rename. I update the call site in the spawn registration, and the body stays untouched. The sibling `mcreator_bumpycow` class has the same helper and gets the same rename, so the two stay consistent. Since `clean` is public static, I still need to search the project for other callers before renaming. A test could check that the returned array matches the registry's iteration contents and order, including the empty case.